Strings that come from a CSS `content` value (a quoted string, or the empty text a quote keyword stands for) do not come through the new RTF layout as plain text. They should be written to the output exactly as given, with no extra handling, so generated content appears correctly.

Today ContentValue builds a LiteralText for every literal part of a content value. It uses the quoted string's text for QuotedText (case 1), and an empty string for case 6 and for quote keywords that pass the check against NO_OPEN_QUOTE and NO_CLOSE_QUOTE. Each one is added to the list through Lists.addAndGetIndex. LiteralText probably does not plug into this package's NodeHandler visitor, which writes through RtfWriter, or it does more than a verbatim write. I could change LiteralText itself, but other callers may rely on how it behaves now. A small package-private NodeHandler whose visit only calls writer.writeString keeps content literals separate and easy to reason about.

I still need to check that the list these parts go into accepts a NodeHandler, and whether anything else in the package still uses LiteralText. For the empty-string cases, writeString with "" should write nothing. Tests should check that a quoted string comes out verbatim and that the open-quote and case 6 paths add nothing visible to the output.